Three things users rely on have no automated check. First, turning off Google health sync in settings should leave the signed-in profile intact and tell the server straight away. Second, on a phone whose language writes decimals with a comma, switching the total-cholesterol step of the heart risk test to mmol/L should still save the value shown, stored in mg/dL. Third, if a gallery photo for the profile can't be uploaded because the server is unreachable, the loading spinner must go away. I want regression tests that pin down all three.

The test class already drives the app through a registered user, a home screen and a fake backend. It has helpers for opening settings, flipping a switch row by its label, reading the server's copy of the profile, waiting on a condition, and clicking inside a dialog. None of the existing jobs cover these three flows, so a regression in any of them would go unnoticed. I am only adding tests here. Each one is a new job in the same class and uses the same `w360dp-h760dp-xhdpi` qualifiers as its neighbours.

For health sync, I register "Ada" and call `completeUserProfile(healthKitSync = 1)` so the switch starts on. I then flip the `google_healthkit_auto_sync` row in settings. The first thing to check is that `prefs.getUser()` still has the full name right after the toggle, because the failure I want to catch is the local profile being cleared or replaced. Next I wait until `serverProfile().healthKitSync` reaches 0, which checks that the backend is told at once rather than at some later sync. Finally I check that the stored user holds both the name and the new flag value together, so the stored copy is updated in place and not rebuilt from scratch.

The cholesterol case depends on the locale. I set `Locale.setDefault` to GERMANY and restore the previous default in a `finally` block, so the comma setting cannot leak into other tests. I reach the heart risk test the way a user would: "take test" on home, then the button on the heart risk screen, then one press of next. To find the active page, I look for the child fragment that is both resumed and menu-visible, and I need a new import of `TotalCholesterolFragment` to cast it. Setting `cholesterolPickerUnit.selectedIndex` to 1 is the turn to mmol/L, which should display 5.18 for the default 200 mg/dL. After pressing next, `getHealthRiskData()?.totalCholesterol` should be "200". That assertion covers both ways this can go wrong. If "5,18" fails to parse, nothing or garbage gets saved. If it is misread, the value drifts when converted back to mg/dL.

For the photo upload, I open edit profile from settings and grant both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, so the permission check passes whichever one the code asks for on the simulated API level. I tap the avatar and choose gallery from the dialog. I register a small input stream under a fake content URI so reading the image itself succeeds. Then I stop the backend before delivering the activity result, which means only the upload can fail. After a few idle passes, `progressBar` should be GONE.

A few edge cases still need a look. The job numbering (25, 23, 24) does not follow source order, but that doesn't matter for execution. I should confirm that the backend is restarted for every test, since this is the first job here that calls `backend.stop()`. The idle counts also need to be large enough for the upload failure and the profile update to finish before the assertions run.

These tests pin down observable outcomes only: the profile fields that survive the toggle, the server's flag, the stored cholesterol string, and the spinner's visibility. They do not depend on how each screen is implemented.